The club screen tests repeat the same two steps every time they follow a screen to the next one: tap a view, then check and show the activity it started. They also assume the start has already happened. When a screen starts its next activity a moment later, the check fails unless the test remembers to wait first, and one search test does that wait by hand. Screen tests outside the club package also need this and cannot reach it. Following a tap to the next screen should wait for the start, and should work the same in every screen test.

Right now the club package's base class, ClubTest, has a package-private `next` helper. It takes the intent that the given activity started last, checks the intent's component class against the expected type, and builds that activity with Robolectric. It reads `getNextStartedActivity` right away, so it only works when the start happened during the click. In OrgMemberActivityTest, `aMemberFoundBySearchOpensTheirDetail` starts the search screen when the search field gets focus. That start comes later, so the test waits on `peekNextStartedActivity()` by hand before calling `next`. Every other caller writes `click(...)` or `performClick()` and then `next(...)` on the following line.

I'm moving this flow into AppTest so every screen test shares it. `start` waits until `peekNextStartedActivity` is non-null, checks the class, and returns the controller. `next` wraps `start` and returns the activity. `open` performs the click and then calls `next`, with one overload taking a View and one taking a view id. Since `next` now waits on its own, the manual wait in the search test becomes redundant and I drop it. I thought about keeping ClubTest's `next` and adding the wait there instead. That would still leave tests in other packages without it, and ClubTest is package-private anyway. So I'm making ClubTest public, taking its `next` out, and letting the shared versions take over.

ClubTest currently carries `@Config(qualifiers = "w360dp-h640dp")` for the phone-sized club detail. I'm removing it from the base class so that tests that become subclasses from other packages don't inherit a screen size they didn't ask for. That means OrgMemberActivityTest and ClubMainFragmentTest each need their own `@Config` with the same qualifiers, or their layouts could change. Any other subclasses of ClubTest probably need the same annotation, and I still need to check them. In OrgMemberActivityTest, `detailOfFirst` and the "+N" operator paths change to `open`, with the views and ids they already use.

One edge case is the wait itself. If no activity ever starts, `start` now blocks in `waitUntil`, which probably has its own limit, instead of failing at once on a null intent. A wrong activity type still fails on the assertion. The tests should confirm that the check screen still gets `clubId` 1 from the intent, that the member detail still shows 王小明, and that the search path still reaches SearchOrgMemberActivity without the explicit wait.